The animated item list code still follows older conventions. It calls the state-change effect through a lowercase name, and it updates item visibility and animation flags through setter calls instead of Kotlin property assignment. The surrounding Compose code is being moved to idiomatic Kotlin and Compose naming, so this file should match that style. Behaviour must stay exactly the same: fade-in for new keys, kept visibility for known keys, and animation of removed items.

Today AnimatedItemList keys a stateChangeEffect on a copy of the list so that it can re-run mergeItems. Each keyed item runs a stateChangeEffect(Unit) that logs the change and calls setVisible(true). mergeItems copies the old visibility through setVisible, clears the animation flag with setAnimating(false), and marks items that are still held over with setAnimating(true). The effect is composable, and the other call sites are moving to the capitalised StateChangeEffect name. So I rename every call here to match, because keeping the old name would probably no longer resolve. AnimatedItem seems to expose isVisible and isAnimating as mutable properties. Assigning them directly is the Kotlin form and avoids keeping Java-style setters, but I still need to confirm that those properties are writable from this file.

The logic stays the same. A new key still starts at existing?.isVisible ?: false and becomes visible in its first-composition effect. Known keys keep their flag. The list.toList() copy used as the key stays in place. A test should pin down three things. A newly added key starts invisible and becomes visible after its first composition. A key that already exists keeps its visibility across a merge. Items that are no longer in the source keep their position and are marked as animating.